The player's action dispatcher no longer builds against the current shapes of the classes it drives. The cast player, the player controller, the layout binding helper, and both watch-party bottom sheets (create and info) have moved on, and this code still uses their old properties and hooks. The back action, play/pause with watch-party sync, and the watch-party entry point should work again against those APIs. Creating a party from the player should still pre-fill the sheet with the current media where it is known, and leaving a room should still report back.

The dispatcher switches on an action index and reaches into `PlayerActivity`. On back (action 1) it finishes the activity only when `castPlayer.isLoadingMedia` is false. On play/pause (action 3) it reads `isPlaying` and `position` from `getController2()` and forwards seconds to `WatchPartyManager`. Action 6 binds the layout through a generic `bindActivityLayout<PlayerBinding2>`. Action 13 opens either the info sheet or the create sheet. Action 15 leaves the room with a `ResultCallback2(20)`. Every one of these touches an API that has since changed shape.

The cast side is clear from `AllCast`. Loading state is now private and exposed through `isLoadingMedia()`, so the back check becomes a call, with the same meaning: while a load request waits for the receiver, back is ignored. The controller probably follows the same pattern, with `isPlaying()` and `getPosition()` as functions. I keep the milliseconds-to-seconds division and the active/inactive sync branches exactly as they are, so guests with inactive sync still get no toggle. The binding helper becomes a method on the activity, `activity.bindActivityLayout(2131558431)`, and I cast its result to `PlayerBinding2`. That cast is unchecked at compile time, so a wrong layout id would fail at runtime rather than at build.

The create sheet is the larger change. `CreateWatchPartyBottomSheet` no longer has `contentId`, `showId`, `showType`, `seasonId`, `showTitle` or `episodeTitle`. Its state lives in `pendingRoomId`, `mediaType` and `initialName`, which I am making public in that class so the player can seed them. I map the content id to `pendingRoomId`, the media type to `mediaType`, and the show title to `initialName`. I need to check that the content id's type fits `Int?`. Show id, season id and episode title no longer have a home on the sheet. They are still computed here, though, so I should decide whether to drop them or keep them for later. The start hook `onHostStartClicked` with `CreateWatchPartyAction` gives way to `nameWatcher`, driven by `ActionDispatcher(0, activity, sheet)`. I still need to confirm that index 0 there is the right branch for the create flow. Without media info the sheet is still shown with its defaults, such as `mediaType` "MOVIE".

On the info sheet, `onLeaveClicked` no longer exists, so I stop assigning action 15 to it. The sheet probably handles leaving itself now. I need to check that leaving from the info sheet still goes through `WatchPartyManager.leaveRoom` and still reaches whatever `ResultCallback2(20)` reports, because otherwise that path silently loses its callback. For action 15, `leaveRoom` now takes a function, so I wrap the callback in a lambda rather than changing what it does. `vm` is still read and unused.

Tests should pin down the following. Back does not finish while `isLoadingMedia()` is true and does finish once it is false. Play and pause send position divided by 1000 to `videoPlay`/`videoPause` only when sync is active. Opening the create sheet with media info sets `pendingRoomId`, `mediaType` and `initialName` from it, and opening it without media info leaves the defaults. Action 15 invokes the leave callback.